ServerLocalization still depends on helper types from an `unnamed` package and on short method names such as `k`, `c`, `e`, `j` and `n` on its Single, Observable and emitter values. The logger call for the out-of-memory case uses an unclear `Timber.c`. The class should use the standard RxJava 3 and Timber APIs directly, so it builds against the real libraries and reads clearly to maintainers. Its localization behaviour must not change: first-run language choice, refresh with fallback to the stored map, UI delivery, and error logging.

ServerLocalization chains Rx calls with names I can't read at a glance. Settings are persisted via `putSettings(settings).j()`. The emitter is completed with `c` or failed with `e`. `getSettings().k(...)` and `getLocalization(...).n(Schedulers.io()).k(...)` subscribe with success and error callbacks. `getLangObservable().c(uiScheduler)` shifts delivery to the UI scheduler. Three opaque helpers finish the job: `ch2` builds an observer, `vj3(..., 0)` takes an element, and `wu4(single) { ... }` turns a Single into an Observable. None of this builds against plain RxJava 3, and the subject is created with `BehaviorSubject<StringHolder>()` rather than the `create()` factory.

Most of the mapping follows from how each call is used. `k` with two lambdas is `subscribe(onSuccess, onError)`. `n(Schedulers.io())` is `subscribeOn`. `c(uiScheduler)` on an Observable is `observeOn`. On a SingleEmitter, `c`/`e` are `onSuccess`/`onError`. `wu4` maps a Single's value to an Observable, so it becomes `flatMapObservable`. The nearby comment says "Only the first emitted language is delivered", so `vj3(..., 0)` reads as taking element 0 and becomes `firstOrError()`. For `j()` on `putSettings`, I use a bare `subscribe()`. That keeps it fire-and-forget, but with no error handler a failed write goes to RxJava's global error handler. I'll note that rather than change it here. The intent of `Timber.c` is unclear. The message reports a memory problem while the code carries on with a fallback, so `Timber.w` fits.

For `UI`, the obvious alternative is `observable.subscribe({ f(it) }, { Timber.d(it) })`, which already returns a Disposable. But the method currently builds an observer, subscribes it, and returns that same object. RxJava's `LambdaObserver` is both Observer and Disposable, so it keeps that shape exactly. It needs an explicit complete action and onSubscribe consumer, which I fill with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The cost is a dependency on RxJava's internal packages. If that becomes a problem, switching to the two-lambda `subscribe` should be behaviour-equivalent.

A few edge cases need care. `firstOrError()` would error on an empty, completing source. `langChangeSubject` never completes, so `UISingle` either gets the current or next language, or a refresh error, which it logs. In `getLangObservable`, the empty-map branch has to keep forcing `refresh(null, true)` before switching to the subject. The `else` branch still reads settings and can throw when the saved code is missing from `langsMap`. In `refresh`, the fallback rules stay as they are. A fetch failure with an empty map fails the emitter with the fetch error. With a non-empty map it reapplies, and if that apply fails it still reports the original fetch error `t`, not the apply error.

The same conversion is needed in LocalizationRepo. There `h` becomes `onErrorResumeNext`, `f` becomes `map`, `n` becomes `subscribeOn`, and `Timber.a` becomes `Timber.d`. Its constructor takes `ISystemInfo` with `getAppVersionCode()` and the base-system `Vendor` with `value`. Its translation map is typed as `Map<String, Map<String, String>>`. Other callers of the old short names or `unnamed` types probably need the same treatment and still need a look.

Tests should pin down the following. `UI` delivers every language change on the UI scheduler and logs errors without crashing. `UISingle` calls its callback once, even after later `onNext`s. `getLangObservable` with an empty map triggers a forced refresh and then follows the subject. `refresh` falls back to the stored map when the fetch fails, fails with the fetch error when the map is empty, and reports the fetch error rather than the apply error when reapplying fails. The first-run path should save the system ISO3 language when `langsMap` has it, and `Language.DEFAULT.code` when it doesn't.